Rotating the device or otherwise recreating the services selection screen discards its view model. The list then reloads from page 1 and its state is lost. The view model should survive configuration changes and be cleared only when the activity actually finishes.

In ServicesSelectActivity, setUpViewModel calls ViewModelFactory(application).create(ServicesViewModel::class.java) directly. That builds a fresh ServicesViewModel on every onCreate, outside any ViewModelStore. After recreation the new instance has no loaded data, so page 1 is fetched again, and stateView emits from scratch. The fix is to obtain the view model through ViewModelProvider(this, ViewModelFactory(application)).get(...). The factory stays in use, but the instance lives in the activity's store and is reused across recreation. I keep the existing factory rather than writing a new one, because it already knows how to build ServicesViewModel with the application. Observing stateView with this as the lifecycle owner still works, since re-observing a retained LiveData just redelivers the latest state.

CategoryServicesActivity has the same pattern and gets the same change. Other screens probably need a look too. A test should recreate the activity and check that the same view model instance comes back and that no second page-1 request is made.